At startup the app lowers Kermit's log level to Error and installs a Coil image loader, but both steps go through opaque, unreadable internals (`z8.i_2.d.b_3`, field `a`, `p4_2(17)`). This is fragile and hard to maintain. The app should configure logging and image loading through the libraries' own public APIs, with the same startup behaviour, and that behaviour should be checked by a test.

Today `MyApp.onCreate` casts `z8.i_2.d.b_3` to `z8.d_2` and writes field `a` under a lock to set the severity. `CoilImageLoaderFactory` builds its memory cache from `p4_2(17)`, imported from a material3 package. Neither name says what it is, and a cache coming from a UI library is odd. These are probably Kermit's global config and a Coil memory cache, so I want to say that directly. I'll cast `Logger.config` to `MutableLoggerConfig`, keep the `synchronized` block, and set `minSeverity = Severity.Error`. The cast assumes the default config is mutable, which still needs a look if anything else replaces it. For the cache I'll use `MemoryCache.Builder().maxSizePercent(app)` inside a lazy `memoryCache { }` lambda. I can't read what `17` configured, so the cache size may differ.

A Robolectric test should launch the app and check three things: `MyApp.instance` is the application, `Logger.config.minSeverity` is Error, and the singleton loader has a non-null memory cache.